Registered object and UI components cannot be removed by name. The MOMLView methods unregisterObjectComponent(name) and unregisterUIComponent(name) drop the name before calling the engine. A host app should be able to remove a component it registered and learn whether anything was removed.

The component registry holds two collections of definitions, componentDefs and uiComponentDefs. They are filled by registerComponent and registerUIComponent and searched by findComponentDef and findUiComponentDef, but nothing ever takes a definition out. The view-level unregister calls pass no name to the engine, so the engine has nothing to look up. I plan to add two removal methods to the registry that reuse the existing find helpers and hand the result to the collection's remove, returning its boolean. This keeps the matching rules the same as creation uses, so I don't write a second lookup. An unknown name probably makes the find return null, and remove then reports false, as long as no null entries are ever stored.

The view has to pass the name through, and the engine's unregister methods need to accept it and forward it to the registry. Live instances are a separate question: ObjectManager probably needs a removeObject so a removed component's object can be dropped, and I still need to check whether the engine should call it. If a name was registered twice, probably only the first match goes. Tests should cover these cases: unregistering after registering returns true, a second call returns false, creating the component afterwards no longer finds it, and an unknown name returns false without throwing.